The toolbox has several robustness problems. Updating menu state throws a null pointer when the results manager has not been created yet. Rebuilding the coordinate popup registers the toolbox as a listener again each time, so events fire more than once. Global screen range gets applied to overlay volumes. Touching the minimum text field with no active viewer crashes.

In the menu-state method, resultsInitialized checks whether Mango.getInstance().getResultsManager() is null, but the very next flag calls isVisible() on that same manager unconditionally. Before any results exist, that call dereferences null. Guarding resultsShowing with resultsInitialized through short-circuit evaluation keeps both flags meaningful and avoids the crash. In textFieldMinTouched, the code only checks currentState before calling currentViewer.getFrame(). That fails when there is a state but no viewer, so currentViewer also needs a null check.

The coordinate popup setup calls addPopupMenuListener(this) every time it runs, which probably happens more than once. Tracking a flag would work, but removing the listener just before adding it is simpler and stays correct. Removing a listener that is not registered should do nothing. For the screen range, the global min and max should only replace per-volume values when currentState.screenVol.isBaseImage(), because overlays keep their own range. Tests should cover menu updates before results exist, a single listener callback after repeated popup builds, overlay ranges staying unchanged in global mode, and a min-field touch with no viewer.